When labels are enabled, the say-hi and call gates in this fragment and the other screens are checking the wrong things. They check whether notifications are enabled and the account's user type. They should check ID verification and real-person status. Users end up shown the ID-status or certification prompts based on unrelated state, or are let through when they should not be. The gates need to reflect the user's actual verification state.

Right now, when AppState.labelsEnabled is on, the click handler runs three checks in order, and the first one that fails stops without sending a request. A false UserSession.isNotifyEnabled shows the ID-status dialog. A userType of 0 shows the uncertification dialog. A userType of 2 shows the real_person_can_say_hi toast. The dialogs and messages are clearly about ID and real-person certification, so the checks are reading the wrong fields. Notification permission and account type say nothing about verification.

I'll switch to UserSession.isIdVerified() and UserSession.getRealPersonStatus(). I'll keep the same order, the same prompts and the same 0/2 blocking, where any other value passes. That way only the source of truth changes. The identical gate is copied across DynamicFragment, RecommendFragment, SeeMineActivity, ShowImageActivity, DynamicDetailActivity, CallRecordListFragment and ConversationViewModel, so each needs the same edit. Their comments should also stop talking about notifications or user type. I still need to confirm how isIdVerified is derived. A test should pin down each status value against the prompt it shows.